The dialog click handler that applies a track choice from `TrackSelectionView` still reaches into the view and into `DefaultTrackSelector.Parameters` through single-letter members such as `i`, `j`, `l`, `m`, `g()` and `a` through `t`. The rest of the player code now uses the standard ExoPlayer class and member names, so this handler no longer fits. Its intent is also almost impossible to check. The handler should use the same named API as the rest of the app. Confirming a track choice must behave exactly as it does today.

When the track dialog is confirmed, the `default` branch of the handler casts its target to `TrackSelectionView`. It reads the current `Parameters` from the view's track selector and copies the override map and the renderer-disabled flags. It updates them for the renderer the view represents, then builds a new `Parameters` and sets it back on the selector. Everything it touches is addressed through single letters. `i` is the selector, `g()` fetches its parameters, `l(...)` applies new ones, and `a` to `t` on `Parameters` are the fields. Other player classes now import `DefaultTrackSelector`, `TrackGroupArray`, `PlayerView` and the rest by their usual ExoPlayer names. So this handler probably no longer matches the members those classes expose, and I still need to confirm that on `TrackSelectionView`.

The fix is to keep the logic and move every access onto the named API. The selector becomes `trackSelector`, read with `getParameters()` and applied with `setParameters(...)`. On the view, `j` is `rendererIndex`, `k` is `trackGroups`, `l` is `isDisabled` and `m` is `override`. On `Parameters`, `a` and `b` are `selectionOverrides` and `rendererDisabledFlags`. The remaining letters map to the audio and text language preferences, the text-selection flags, the bitrate and adaptiveness switches, the max video width, height, frame rate and bitrate, the constraint-exceeding flags, the viewport fields, and `tunnelingAudioSessionId`.

The risky part is the mapping itself. The letters are not in constructor order. For example, `o` through `r` sit between `firstNumber` and `secondNumber`, and `s` sits between `k` and `l`. I keep the local variable names and the 20-argument constructor call exactly as they are. Only the right-hand sides change, and each one must name the field that the old letter pointed at. A single swapped pair, such as width and height or the two viewport dimensions, would compile and silently change playback. So I check each pairing against the `Parameters` definition rather than guessing from position.

I could rebuild the parameters through a builder instead of the long constructor. That would make the ordering hazard go away. However, it changes how the object is produced, and I am not sure this library version offers such a builder with the same defaults. Keeping the constructor keeps this step a rename with no behavioural change, and the existing comment about matching order still holds.

The semantics must carry over untouched. The override map is rebuilt with copied inner maps, and the renderer flags are cloned, so the live `Parameters` are never mutated before `setParameters` runs. A flag differing from `isDisabled` is set to true or removed, never stored as false. A non-null `override` is put under `trackGroups` for `rendererIndex`. A null one clears every override for that renderer, not just the one for that group, and may leave an empty map in place. The other `case` branches above the `default` stay as they are. I also need to make sure `TrackSelectionView` really exposes these named fields with visibility this class can reach.

A test should confirm the dialog with an override set and check that the resulting `Parameters` hold it under the right renderer and group. It should confirm with a null override and check that the renderer's overrides are cleared, and toggle `isDisabled` in both directions and check `rendererDisabledFlags`. Most importantly, it should start from parameters where every other field has a distinct non-default value. Then it asserts that after confirming, each one, especially the width, height, viewport and bitrate values, comes back unchanged, and that the previous `Parameters` object was not modified.